In BtVoiceReceiver, the output-device row index is assigned with bare numbers 0 and 1, so a reader cannot tell which row means earpiece and which means speaker. The code should use the project's named output-device indices, keeping behaviour the same and the gain-row choice readable.

Right now deviceType is set to 0 during initialisation, where the comment says gain is taken from the earpiece row first. In the handler that reacts to speakerphone changes, it is set to 0 when devices is 0 and to 1 when devices is 2. Other values leave it as it is. The meaning of 0 and 1 is only implied by the comments, and anyone changing the gain-table layout has to hunt for these literals. CommonDefine already holds output-device indices, so I will use CommonDefine.ODEV_IDX_EARPIECE and CommonDefine.ODEV_IDX_SPEAKER instead of adding new local constants that could drift from the shared definitions.

This stays a behaviour-preserving change only if ODEV_IDX_EARPIECE is 0 and ODEV_IDX_SPEAKER is 1. I still need to check that in CommonDefine, and also check that whatever reads deviceType as a row index agrees with those values. The devices codes 0 and 2 are a different value space, so I leave them as they are. A test should drive devices through 0, 2 and some other value, and assert that the selected row is earpiece, speaker, and unchanged in turn.